The binding class for the licenses dialog layout still implements a private binding interface and looks up its child views with a private helper. It should use the standard AndroidX view binding contract instead, so it behaves like the project's other binding classes and needs no custom plumbing.

FragmentDialogLicensesBinding implements BindingViewModel and resolves dialog_licenses_apache and dialog_licenses_crashlytics through ViewLookup.find(id, rootView). Both types come from the odd "unnamed" package, whose purpose is unclear. The sibling bindings for the tnc, base, confirm-healthcare-profession, bookmarks and debug layouts are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them. I am swapping the imports and the implemented interface, and replacing each lookup with the AndroidX call.

The argument order flips, from id first to rootView first. That is easy to get wrong, but it fails to compile, because one is a View and the other an int. The surrounding code stays the same: the labelled missingId block, the null checks and the break, and the casts to TextView. Whatever getRoot and inflate methods the old interface required still need a look against what ViewBinding expects. Once no binding refers to the old unnamed types anymore, they can probably go. A test should bind a layout that lacks one ID and check that the missing-view error is still raised. It should also check that a full layout binds both TextViews.